The theme picker in the settings screen works, but its code is hard to follow. The field holding the not-yet-applied selection has a throwaway name, the local for the theme preference is named like a class in a mixed style, and the click-callback parameter has a vague name. Please rename these so the code says what each holds. User-visible behaviour must not change: the dialog still starts on the current theme, picking an item saves nothing, and Apply saves the choice, applies the theme and updates the summary.

Today the settings fragment keeps `themeInt` as the applied theme index and `tempInt` as the index picked in the dialog but not yet applied. When the theme preference is clicked, `tempInt` is seeded from `themeInt`. The single-choice listener overwrites it with its `integer` argument. The Apply button copies it into `themeInt`, writes it to shared preferences under "app_theme", calls `Utils.setTheme`, and resets the summary from `themeValues`. The local `ListPreference_theme` is misleading: it is declared as a plain `Preference` and mixes class-style capitals with an underscore. `tempInt` says nothing about its role, and `integer` hides that the value is the chosen item position.

I'll rename them to `pendingThemeInt`, `themePreference` and `which`. `which` matches Android's usual name for that callback argument. `pendingThemeInt` pairs with `themeInt` and makes the seed/overwrite/commit flow clear at each use. I'm keeping the pending value as a field rather than moving it to a local or an array holder inside the lambda. A lambda can't reassign a captured local, and a field is the least disruptive choice. The comment that mentions the old field name needs updating too, or it will go stale. The positive button's `i` argument isn't used, so I'll leave it.

This is purely a rename within this method and the field declaration, so no other code should need touching. It's still worth a quick search that nothing else in the fragment refers to `tempInt`. For tests, the behaviour to pin down is unchanged. Opening and applying without picking keeps the current theme. Picking an item and dismissing without Apply leaves the saved "app_theme" value and the summary alone. Picking and applying stores the new index and shows the matching entry as the summary.